The generated view-binding classes look up child views through a scattered set of in-house helpers. Several helper classes share one name, their methods differ, and one is oddly named. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and maintainable.

Right now ViewDeviceBannerBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, view) for deviceNameTv, devicePicIv and gsProductIv. It nests null checks and finally casts the root to FrameLayout. Most sibling bindings do the same job with a different helper. One uses util.ViewFinder.findChild, one views.ViewFinder, one viewutil.ViewFinder.findChildView, and one calls an unclearly named a_2.t. These helpers probably behave alike, but keeping several copies invites drift. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one documented lookup. Note that it takes (view, id), the reverse of the old (id, view) order, so each call needs its arguments swapped, not just renamed.

The lookup order, the null checks and the FrameLayout cast stay as they are. The same swap has to happen in the other binding classes. Afterwards I should check whether the old ViewFinder helpers still have callers, and make sure the viewbinding dependency is on the classpath. A test should inflate each layout, confirm every field binds, and confirm that removing one id still reports that id as missing.